The matches test suite only reaches the basics of creating and listing matches. Much of the user-facing match flow has no test at all. That includes editing the current match from the menu and locking it once the toss is recorded. It also includes captain and keeper marking on team sheets, long-press delete, the toss screen and its confirmation, refusing to start finished, abandoned, future or teamless matches, and building a team sheet from club players. These paths hold most of the app's rules, so regressions there would go unnoticed. Tests should pin each behaviour down as it works today.

Today `stored` inserts a match through `MyApplicationTest.match` and takes the last entry of `getAllMatches()`, then writes two twelve-player sheets. Every stored match therefore has its `match_won` left at whatever the fixture sets, and there is no way to create a match that is already finished or abandoned. The start-refusal cases need exactly that. So I am pulling the insertion into a small helper that takes the result string, sets `match_won`, inserts the match and returns the stored copy. `stored` then calls it with "NR", which I expect matches the "not yet decided" value the app uses elsewhere, since toss fields are checked against "NR" too. I prefer this to writing straight to the database in each test, because it keeps the fixture in one place.

For menu editing, I save a rename and check that the tournament changes with no second match created. Then I record a toss with `updateTossDetail` and check that the tournament, team names, location, date and the update button all come back disabled. That pins down the rule that details freeze once the toss is in. For team sheets, I fill names and pick types by spinner position through the existing `types` helper. After saving I check the stored suffixes: `*` for captain and `†` for keeper, plus the "Batsman/Cap" and "WK/Batsman" types. I also check that row 11 keeps "extra" and that the title shows the team name. A separate test walks through no captain, two captains and two keepers, and each must raise the UNIQUE toast and leave the stored names as they were. The edge case I want covered is the keeper-captain type alone, which must count as both roles and get both marks.

Deletion goes through a long press on the card. "No" must keep the match. "Yes" must leave `getAllMatches()` null and show the empty-pager text. That null return is a quirk, but it is what the code returns, so I assert it rather than an empty list.

The toss screen needs several checks. Starting with no winner selected, and again with no bat or bowl choice, each gives the "Enter Toss Details :" toast. Confirming stores `match_toss` and `match_bat_first` both on the current match and in the list, and then opens ScoreActivity. Choosing bowling means the other team bats. Choosing batting after first choosing bowling must leave the winner batting. Cancel goes back to the carousel, and "No" on the confirm dialog leaves the toss at "NR".

Refusal cases each use the helper. A finished match ("1") and an abandoned one show dialog messages. A match dated tomorrow gives the future-date toast, and its view-detail button says the toss is yet to happen. A match with no team sheets gets past the toss but fails on start with the empty-team toast. Each of these needs the pager scrolled to the right page first, since the cards sit on separate pages.

Last is the club path. I seed thirteen club players with `SQLAdapter.InsertClubDetail`. Tapping the Team A field should offer the club and open Clubs_existing. Selecting eleven players must be refused with "Select 12 players!!", and adding a twelfth goes through. Back on the form, Team B must no longer offer that club. Saving should carry the chosen rows, including R13, into the sheet with the captain and keeper marks. I need the AutoCompleteTextView import for this. I also assume `Host`, `StartTest.pager`, `card`, `answer`, `form` and `pickDate` behave as their current callers suggest. That still needs a quick look.